OrderStack logs its "order not found" and "null order / null basket" messages through a Timber call named `n`, whose meaning is unclear. These are recoverable problems and should be logged through Timber's standard warning-level call, so the log level is obvious to readers and to log tooling.

Today, when the order is not in the stack (`indexOf` gives a negative index or one at or beyond `stack.size()`), OrderStack sets `success` to false and logs through `Timber.n`. `push` does the same for a null order or an order with a null basket, then returns early. All three cases are handled without throwing, so warning is the right level rather than error. I am choosing `Timber.w` to match the other handlers that log at the same severity. AdhereToOrderHandler moves from `n` to `w` for the same kind of abandon-and-return paths. WritableWebshopObject and DatabaseHelper move their single-letter calls to `e`, `d` and `tag`.

Only the log call changes here. The `success` flag, the `stack.remove` branch, the early returns and the message text and arguments all stay as they are. Other files probably still contain single-letter Timber calls, and those still need a look so the whole codebase follows one convention. A test should plant a Timber tree and check two things. Pushing a null order, or an order with a null basket, should record a single warning-level entry and leave the stack as it was. Removing an order that is not in the stack should also produce a warning-level entry.